The selection editor panel and the selection-based and save actions still declare their map components, layer fields and parameters with the concrete `com.luciad.view.Layer` class. Callers that work with layers through the `ILcdLayer` interface cannot pass their map components or layers in without casting. Layers that implement the interface but do not extend that class cannot be used at all. These components should accept any map component whose layers implement `ILcdLayer`, and their public getters and setters should take and return `ILcdLayer`. Behaviour should not change: selection lookup, model listening and layer saving work exactly as they do now.

`SelectionEditorPanel` holds its map component as `MapComponent<? extends ILcdView, ? extends Layer>`. It exposes that type through `getMapComponent` and `setMapComponent`. It also keeps `layerByModel` as a map from `ILcdModel` to `Layer`. When a map is attached, it walks the layers that `ModelResultFilter.collectLayers` returns, casting the list to `List<Layer>`, and adds `modelListener` to each layer's model. In `findSelectedObject` it casts each element of `ViewUtils.getSelectableLayers` to `Layer`. None of this uses anything specific to the concrete class: only `getModel`, `selectedObjects` and `isSelectableSupported`. I expect those methods to be available on `ILcdLayer`, but I still need to confirm that the interface declares all three.

The problem is that the bound is tighter than the code needs. A map component parameterised on an `ILcdLayer` subtype that does not extend `Layer` can't be handed to `setMapComponent`. Code holding an `ILcdLayer` can't call the save actions' `setLayer` or `setSelectedLayer` without a cast. So I plan to widen every occurrence to `ILcdLayer`: the field, the getter and setter, `layerByModel`, the loop variable and cast in `setMapComponent`, and the cast in `findSelectedObject`.

One alternative is to keep `Layer` and add overloads or adapters for interface-typed callers. That would double the API surface for no gain. Another is to drop the wildcard bound entirely and use a raw `MapComponent`. That would lose type information that callers and `SelectionBasedAction` rely on. Widening to the interface keeps the generic shape and only loosens the upper bound.

The same bound appears in `SelectionBasedAction`, `SaveAsAction` and `SaveLayerAction`, and those must change together. Otherwise a panel holding an `ILcdLayer`-bounded component could not hand it to an action still bounded on `Layer`. `SaveAsAction`'s `setLayer`, `chooseLayer` and `showSaveDialog` and `SaveLayerAction`'s `getSelectedLayer`/`setSelectedLayer` also move to the interface. Anything that calls `getSelectedLayer` and assigns the result to a `Layer` variable will then need widening or a cast. That kind of caller probably exists in other parts of the project and should be checked.

Edge cases are unchanged. The raw cast of `collectLayers`'s result still relies on every element being a layer. Only the target type becomes broader, so any element that was a `Layer` is still an `ILcdLayer`. Null `selectedObjects` enumerations and layers without selection support are still skipped in `findSelectedObject`. A model shown by several layers still keeps only the last layer in `layerByModel`.

A test should pin down three things. First, that `setMapComponent` and the save actions accept a map component whose layers implement `ILcdLayer` without extending `Layer`. Second, that model listeners get attached to those layers' models. Third, that `findSelectedObject` returns the same selection it did before for ordinary `Layer` instances.